The chat topic screen decides everything about the selected AI source with bare numbers: 0, 1 and 2 appear in switches and comparisons for the model name, the button label, the cycle order, error messages, quota handling, token tracking and the ChatGPT 4 confirmation. The Gemini model name string also appears twice. This is hard to read and easy to get wrong when sources change. Every check should refer to each source by a clear name, using the names the project already defines for sources and the Gemini model. Behaviour should stay exactly the same.

Today this fragment reads App.Prefs.General.getAISource() and branches on literal values. Source 1 is Gemini: getCompletion routes it to Gemini.getCompletions, the server error text and the invalid-key message pick Gemini wording for it, a RESOURCE_EXHAUSTED error code triggers onGeminiErrorResourceExhausted, and isCompletionTokensUsageTracked applies its date cutoff only to it. Source 2 is ChatGPT 4, which needs the one-time confirmation in onButtonSend. Source 0 is ChatGPT 3.5. The comments even say "source 1" and "source 2", which shows the numbers alone don't explain themselves. The literal "gemini-pro" is typed out both where the Completion is built and in updateAISourceAndKey.

The cause is simply that the meaning of each number lives only in the reader's head. GeneralPrefs already has named values for the three sources, and Gemini already exposes MODEL_GEMINI_PRO, so I should use those instead of adding new ones. I import GeneralPrefs, then replace every literal with AI_SOURCE_CHATGPT_3_5, AI_SOURCE_GEMINI or AI_SOURCE_CHATGPT_4, and both "gemini-pro" strings with Gemini.MODEL_GEMINI_PRO. I leave the GPT model strings as they are, since I'm not aware of shared names for those and adding them would go past this cleanup.

Another option would be to switch to an enum. I'm not doing that because the preference is stored and read as a number. Several switches cast getAISource() to int, which suggests a long underneath. An enum would need conversion everywhere and would touch the prefs class. The switch statements need compile-time int constants for their case labels, so I have to check that the GeneralPrefs fields are static final ints and not longs or computed values. Otherwise the case labels won't compile. The direct == comparisons work either way.

toggleAISource needs the most care. The order is not numeric: 0 goes to 2, 2 goes to 1, 1 goes back to 0, and anything unknown resets to 0. Written with names, that is ChatGPT 3.5 to ChatGPT 4 to Gemini to ChatGPT 3.5, with unknown values resetting to ChatGPT 3.5. I'll rewrite the comment in those words so the odd order is clearly intended. While I'm there, I'll fix the local variable's misspelling, nAISOurce, to nAISource. The default branches stay the same: the switch that builds the Completion still leaves completion null for unknown values, and updateAISourceDisplay still leaves sText null. This is a pure rename, so each constant must equal the literal it replaces: 0 for 3.5, 1 for Gemini, 2 for 4. If any differs, saved preferences would map to the wrong source, so I'll confirm the values in GeneralPrefs before anything else.

I'll also update the comments that say "source 1" or "source 2" so they name Gemini and ChatGPT 4. The reasoning they describe stays the same, including the quota snackbar ordering note and the tracking cutoff note. Nothing outside this file needs to change, since the names already exist.

A test should check that each stored value still gives the same results as before: the model name, the button label, the toggle's next value including the reset from an out-of-range value, and that Gemini-specific error text and quota handling appear only for the Gemini source. The ChatGPT 4 confirmation should still show only when that source is selected and not yet confirmed. A quick check that the constants equal 0, 1 and 2 would catch any silent remapping.